Three things go wrong around the cart. With more cart lines than fit on a short screen, changing a quantity does not reliably update the summary row that sits off-screen below the items. A user who may not place orders still sees the cart button after going back to the first page from the menu. On checkout, picking a customer with no ship-to contact keeps showing the contact of the customer picked before. All three should behave correctly and be covered by tests.

In MainActivity, the branch that shows the first page always sets cartCl to VISIBLE, whatever the signed-in user may do. So a user without order rights, such as pat, gets the cart back after going to that page. I make it follow UserData.getInstance().isShowCreateOrder, which is probably the flag the sign-in path already uses to hide the cart, so both paths agree. The cart list problem probably comes from the adapter or activity updating only the child views on screen. The row after the five items, likely the total, is never refreshed when it is off-screen. The fix is to recompute from the data and let the adapter rebuild the row, rather than reach into visible children. The stale contact on the customer detail screen probably comes from setting textView38 only when the new customer has a contact. It needs setting every time, to an empty value when there is none.

In CartTest I pin each case down. Under the h470dp qualifier, with five items, the test first asserts that row(cart, 5) is null, so it really is off-screen. Then it sets row 0 to 3 and builds row 5 from the adapter, expecting "$53.34" in textView19. For pat, cart_cl must be GONE right after sign-in and again after showPage to page 0. In the checkout test, choosing customer 1 shows "Contact: Lee Baker", and switching back to customer 0 must show "Contact: " with nothing after it.